The walk from a fresh start to a screen behind the dashboard's menu is written out in full in more than one test. There is login, ending the wizard, one round of satellite polling, and opening the menu. The add-satellite test repeats what the outdoor unit tests do to reach the system screen. Tests should share one way to open any menu row, so the steps stay the same everywhere.

Right now systemUnits in OutdoorUnitTest logs in with the default admin password and ends the wizard. It runs sendGetSatellites(false) once, because wizardEnded stopped the polling, then settles and stops the update task. It opens the menu, clicks ll_your_orbis, settles again and asserts that the result is OrbiSystemActivity. SatelliteAddTest copies the same sequence almost word for word. Its differences are that it clicks ll_add_satellite, expects PositionSatellitesActivity and keeps the login activity to read navController and routerStatusModel. I want to lift everything up to the click into a static helper that takes the menu row id and returns the settled activity. systemUnits then keeps only its own class assertion.

In SatelliteAddTest the login variable goes away, so I read navController and routerStatusModel from the placing activity cast to BaseActivity. That relies on the app's controllers and models being one shared instance each, and I'll note that in a comment. The helper should not assert which class comes back, because each caller expects a different screen. The existing assertions on PositionSatellitesActivity and the satellite counts should still hold.